The cart address DI wiring no longer lines up with the constructors it calls. CartAddressInteractorImpl and the cart address component have renamed their constructor parameters, so the named arguments in the factory functions break compilation. The module needs to build again and keep injecting the same dependencies.

The factories in this module build objects with named arguments pulled from the Koin scope. createCartAddressInteractor passes the GetCustomActiveSapCodeCartFlowUseCase instance as getCustomActiveSapCodeUseCase. createCartAddressComponent passes AppDispatchers as dispatchers. Those parameters have probably been renamed elsewhere to getCustomActiveSapCodeFlowUseCase and appDispatchers, so the Kotlin named arguments no longer resolve. I could switch to positional arguments to avoid the break, but that would lose the protection named arguments give against swapping same-typed parameters. The simpler fix is to rename the arguments to match.

Only the argument names change. The resolved types (GetCustomActiveSapCodeCartFlowUseCase, AppDispatchers) and the null qualifiers stay as they are, so runtime behavior should be the same. I still need to check that the constructors really use these new names. I also need to look for other modules or tests that build these classes with the old names. The main check is that the project compiles. A DI graph check that resolves CartAddressInteractor and the component from the scope would pin it down.